When Bluetooth is turned off and then on again while the proximity features are running, beacon scanning does not come back. Beacon-triggered messages stay silent until the app or service restarts. Once Bluetooth is re-enabled, the running campaign manager should resume beacon detection on its own, with the same campaigns it had before. That way users do not miss messages after a Bluetooth toggle.

Today CampaignManager sets up the beacon campaign once. It subscribes beaconTask to beaconService.events() and then never revisits it. Nothing it does reacts to Bluetooth coming back. ProximityServiceStateUpdater.updateState is what hands the live beacons to BeaconService. It also emits jobState when beacons are wanted and the service is STOPPED, so the proximity job starts ranging. If nobody calls it after Bluetooth returns, scanning probably stays down. I'll add an entry point for the Bluetooth monitor to call. Under synchronized(this) it returns early if started.value is false. Otherwise it unsubscribes the current beaconTask, nulls it, and reruns startBeaconCampaign. Then, outside the lock, it launches updateState on scope. Suspending inside the monitor would be wrong.

Rebuilding the subscription, instead of only calling updateState, avoids a stale or duplicate subscriber. I'm also giving the two service parameters their own event types, CampaignService<Collection<Beacon>> and CampaignService<GeofenceEvent>, so each subscription is typed. The wiring in DependencyComponent and the Bluetooth status monitor still need checking so they call this. Tests should pin three things. The method does nothing before start or after stop. There is exactly one beacon subscriber after repeated calls. updateState runs once per enable.